Every detail section that reads pending validation errors has to cast the result of getDecorator to PendingErrors. That includes the environmental, delegation, access, security and delivery-group policy sections. The casts add noise and get repeated at every call site. Once the lookup returns the requested decorator type directly, these sections should read the decorator without a cast, and their behaviour should stay the same.

Right now each call to getDecorator(PendingErrors.class, model) in this section is wrapped in an explicit (PendingErrors) cast. That happens in checkErrors, setGroupErrorMessage and the title apply handler. The sibling detail sections do the same thing many times over. The class argument already names the type the caller wants, so the cast only restates it. The lookup is probably being made generic on that class parameter, so it returns the requested type directly, and the casts become redundant. With the cast gone, each site reads the decorator as a plain typed assignment.

I'm not changing what the code looks up: the same class and the same model object are passed as before. Error keys, trimming of the title and the group message logic stay untouched. The casts have to go across every section that calls this lookup, not just this one, or the code base ends up inconsistent. I still need to check that any other callers relying on a raw return type compile cleanly. No new test is really needed, but existing tests that add and clear pending errors should keep passing unchanged.